The big image title bar has no way to reach a report or delete control from code. Only the back button and the labels are exposed. Screens that show this title need to wire up reporting a whisper and deleting one's own whisper, so those two views must be available from the binding.

Right now the abstract BigImageTitleBinding holds backButton, fakeLabel, userLabel, actionLabel and nickName, and its constructor takes exactly those. In the Impl, sViewsWithIds maps only R.id.back, to slot 6, and mapBindings is sized for 7 entries. A report_button or delete_button in the layout would not be reachable as a typed field. I'm adding two public final View fields, reportButton and deleteButton, and appending them to the protected constructor. I type them as plain View rather than ImageButton so the layout can probably use any widget for them.

Slots 1 to 5 hold views with expressions, so the new ids go by id alone to slots 7 and 8. The mapBindings count rises from 7 to 9 so those indices fit. The Impl passes bindings[7] and bindings[8] in the same order as the new constructor parameters. The layout also still needs a check that it declares both ids. A test should inflate the binding and assert that both fields are non-null and are the views with those ids.